The infection event dialog, like many other screens, refers to the UI toolkit's layouts, buttons, icons and styles by short, meaningless package and class names. Nobody can tell from reading the code what a `d_2`, `h0_2` or `g_2` is, which makes reviewing and changing these dialogs slow and error-prone. These references should point to the toolkit types under descriptive names, consistently across the project. The dialog must look and behave exactly as it does now: same buttons, same order, same colours and icons, same actions.

Right now the dialog builds its button column by passing a single-cell layout, `m1.d_2(1, 1)`, to `V8`. It then hands `i7` the result of `m1.b_2.n(...)`, which wraps six event buttons, a blank `h1.h0_2(" ")` spacer and the close button. Each `create...Button` method except `createCloseButton` takes an `o1.g_2` style from `o1.j_2.j().g("Button")`, sets both colours to `ColorPalette.colorDarkGreenAlt`, and builds a glyph icon with `h1.y_2.m0`. The inner `EventButton` class accepts an `h1.c0_2` icon and sets its margin with `o1.a_2.E(1, 0)`. `createCloseButton` returns an `h1.g_2`. None of these names says what the type is, so every reader has to look it up.

The fix is to refer to the same toolkit types under their descriptive names. Here `m1.d_2` becomes `layouts.GridLayout2` and `m1.b_2` becomes `layouts.LayoutFactory`. `h1.h0_2` becomes `ui.Button2`, `h1.g_2` becomes `ui.Button`, `h1.c0_2` becomes `ui.Icon` and `h1.y_2` becomes `ui.IconFactory`. On the style side, `o1.g_2` becomes `styles.Style`, `o1.j_2` becomes `styles.StyleFactory` and `o1.a_2` becomes `styles.Spacing`. Only the type references change. The short method names, such as `V8`, `i7`, `n`, `C0`, `Q0`, `m0`, `t`, `l1`, `d1`, `K0`, `J7` and `c0`, stay as they are. Renaming methods as well would spread the work into every call site, and it is a separate job.

I could add imports and use bare simple names, as some files already do. In this dialog, though, the current references are fully qualified inline. Keeping them qualified means each edit swaps one reference for another and adds no new imports. There is less chance of a simple name like `Button` or `Style` clashing with something already imported in the file.

The mapping must match exactly across files. `ui.Button` and `ui.Button2` are different types: the close button is the former and the blank spacer is the latter. Swapping them would either fail to compile or silently change the widget. The same care applies to `layouts.GridLayout` versus `layouts.GridLayout2`. Elsewhere `m1.c_2(4)` maps to the first and `m1.d_2(1,1)` to the second, and `m1.a_2` maps to `layouts.BorderLayout`. I will check each substitution against what the old name actually is, not what it looks like.

This cannot be done for one dialog alone. The same old names appear in `PrescriptionDialog2`, `MessageDialog2`, `RentalMaterialsPanel` and probably many other screens. They all need the same mapping in the same pass so the codebase uses one name per type. I still need to look for any remaining references to the old packages once the sweep is done. The shared classes, `StyledButton`, `BaseScreen` and the button factory's `createLabel`, presumably already work with these types. I should confirm that `createLabel` returns what `ui.Button` names.

Testing is mostly compilation, since the behaviour should not move. A useful UI check confirms that the dialog still lays out the six event buttons in the same order: new, edit, associate, dissociate, delete event, delete medicine. The blank spacer and then Close must follow. The check should also confirm each button keeps its glyph, dark-green styling and listener, for example that Associate still calls `associateEvent(null)` and Close still calls `closeDialog()`.